The notice inbox list screen uses meaningless parameter names (arg0, arg1, arg2, arg3) in its item-click and search text-change callbacks. That makes it hard to tell which value is the tapped row's index and which argument is which in the text watcher. We want these callbacks to read clearly, with names that say what each argument means, so future edits to the click and search logic are less error-prone. Behaviour must not change.

In the list's onItemClick, arg2 is the tapped row index. It picks the bean out of noticeInboxBeans to put in the bundle as "noticeInbox", marks that bean's status as "4", and is saved into the activity field position so the list can scroll back after the detail screen returns. In the search TextWatcher, onTextChanged and afterTextChanged carry arg-style names too, though the body reads searchEditText directly rather than the CharSequence argument.

The obvious name for arg2 would be position, matching the Android signature. Here that would be a trap: the activity already has a field called position, and the callback assigns to it. A parameter named position would shadow the field, and the assignment would quietly turn into a self-assignment, so scroll restoration would break. That is why I'm using itemPosition. The other click parameters become parent, view and id. The text-watcher parameters take the standard s, start, before and count, plus s for afterTextChanged. None of these collide with anything the bodies use. beforeTextChanged probably still has arg names, and I should check whether to rename it as well for consistency.

This is a rename only, so no logic moves and no other file needs touching. A check should confirm that tapping a row still passes the right bean to the detail activity, sets that bean's status to "4", and records the tapped index in the position field. It should also confirm that typing in the search box still filters as before.